The check layer flags a component whose views need the Standard UI element library when that library is not assigned to the component, and it offers a quick fix to add it. Nothing guards this flow, so it could break without anyone noticing. I want a test that builds a component with a view, swaps its used libraries for an unrelated one, and checks the whole cycle. The error is reported, the expected quick fix with the label "Add UI Element Library" is attached, running it assigns the library, and a re-check no longer reports any missing UI element library.

The existing tests in CheckLayerTest build small models under `root` through the creation services, run them with the `run` helper, and inspect `check(...)` output or a CheckResult's entries. Controller and context errors have coverage, including the missing-type message. The UI element library assignment check and its quick fix have none. As far as I can tell the production side already exists: the check emits "UI element library Standard is not assigned to the component", and `ViewElementQuickFix.QUICKFIX_ADD_UI_ELEMENT_LIB` names the fix class. So the work is a test only, plus the imports it needs (`assertFalse`, `CheckResultEntry`, `IQuickfix`, `ViewElementQuickFix`).

To trigger the check I create a component "Shop" and a view "StartView". I then call `removeAllUsedUIELibraries` and add a library "Extra" created under `root`. I do it this way, rather than just clearing the list, so the component still has a non-empty set that simply lacks Standard. That is the realistic case and a clearer signal than "no libraries at all". I then scan the entries from `check(new CheckContext(), component)` for the exact message, rather than assuming it is at a fixed index, because other entries may come first. If the entry is not found, `entry` stays null and the next assertion fails with a NullPointerException. That failure is less readable, but it is still a failure.

For the fix, I assert that `getQuickfixListString()` equals the constant. I then instantiate it reflectively with `Class.forName(...).newInstance()`, which is probably how the IDE resolves it. This only works while the list string holds a single class name, and that is worth pinning down. I also check that the label is "Add UI Element Library" and run the fix on the entry.

Afterwards the component should have exactly 2 used libraries: Extra plus the newly added Standard. That shows the fix appends rather than replacing. A fresh check must produce no message starting with "UI element library". I use `assertFalse` with the message as the failure text, so any leftover complaint is visible directly.